In the configuration screen, the receiver that watches for input method changes is registered each time the keyboard picker opens and is never unregistered. Opening the picker repeatedly stacks registrations, and leaving the screen leaks the receiver, which can log leak errors and keep the activity alive. The receiver should be registered at most once and released when the screen goes away.

Right now showInputMethodPicker builds an IntentFilter for ACTION_INPUT_METHOD_CHANGED and calls registerReceiver on inputMethodReceiver before opening the picker. Nothing ever calls unregisterReceiver. A user who opens the picker twice runs registerReceiver twice. When the activity is destroyed, the receiver is still registered, so Android probably reports a leaked IntentReceiver and the anonymous receiver keeps a reference to the activity. The registration has to happen before the picker shows, so that the change made there is caught. That means I keep it where it is and don't move it to onCreate. Registering in onStart and unregistering in onStop would also be risky, because the picker may take the activity through those states and the broadcast could be missed.

I'll add a boolean, receiverRegistered. showInputMethodPicker registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set. The guard matters because unregisterReceiver throws IllegalArgumentException if the receiver was never registered, which happens when the user never opens the picker. The same pattern belongs in the sibling activities that share this receiver idea, and the doc comment should say the receiver is registered once and unregistered in onDestroy. A test should open the picker twice and check that there is a single registration. It should also check that destroying the activity without ever opening the picker doesn't throw, and that destroying it after opening the picker leaves no leak.